Tapping a featured course card, its third emblem, or its heading icon can crash the app. This happens when the tap resolves to a position that no longer indexes into the cards list, for example while the list is changing or the holder is detached. A stale tap like that should do nothing instead of throwing. The same crash pattern shows up in other card and carousel adapters and should be fixed there too.

In FeaturedCoursesAdapter the holder sets its click listeners once. Each listener reads cards?.get(absoluteAdapterPosition) at click time, then follows that item's deeplink, emblem3.deeplink or headingIconDeeplink. The safe-call chain only covers a null list or null fields. If absoluteAdapterPosition is NO_POSITION (-1) or past the end of the list, get throws IndexOutOfBoundsException before any null check applies. Switching to getOrNull makes an out-of-range position return null, so the let block is skipped and no deeplink is handled.

I could check position against RecyclerView.NO_POSITION and the list size in each listener. getOrNull covers both cases in one place and keeps the existing null-chain style. The same index lookup appears in the enquiry, action carousel, payment carousel, carousel card, stats tiles and featured carousel adapters, and as optionsList[position] in CourseFeedbackViewHolder and ShareCardViewHolder, so those get the same treatment. A test should click each of the three views with the position at -1 and with an index past the list end, and check that no exception is thrown and no deeplink is handled. A valid position should still open the right deeplink, and for the emblem the clickSource should be set first.